The image-loader setup in MoreFragment (and the matching code in HomeFragment) uses a local named `bootstrap`, and its comment calls it a "bootstrap instance". That is misleading, because it is really the Universal Image Loader singleton. Rename it and reword the comments so readers see what is being initialized.

In onCreate-time setup, MoreFragment takes `ImageLoader.getInstance()` into a local called `bootstrap`. If `isInited()` is false, it calls `init` with `ImageLoaderConfiguration.createDefault(getActivity())`. HomeFragment does the same with the fully qualified class name. Its comment even mentions "AppBootstrap", which suggests an app-startup object that does not match what the code touches. The naming is the whole problem. The behaviour is fine: init happens once, by whichever fragment gets there first.

I'll rename the local to `imageLoader` in both fragments and reword both comments to say "image loader", leaving the guard and the config call exactly as they are. I considered moving the init into a shared helper. That would change structure, not just naming, so I'm keeping this a pure rename. Nothing outside these two methods should need editing. A quick search for other `bootstrap` locals around ImageLoader is still worth doing. No behaviour changes, so existing tests stay valid. A check that repeated fragment creation does not re-init the loader still describes the intended behaviour.